Each upload run creates a new HTTP client and never closes it. Its connections and resources stay open after the request finishes, and it does not matter whether the request succeeds, fails, or throws. They should be released every time the task runs, so repeated uploads don't pile up open connections.

Right now `run()` builds the URL from `reporter.baseUrl` plus `reporter.callback.buildParams()`. It then creates a `DefaultHttpClient` inside the try block and executes an `HttpGet`. It reads the status code, and only a 2xx result goes on to `markReported`. `ClientProtocolException` and `IOException` are caught and ignored. Nothing ever shuts down the client's connection manager, so every run leaves a client behind holding pooled connections. That is worst on the exception paths, because the response is never consumed there.

I'll move the client's construction out in front of the try so it is in scope afterwards, and add a finally block that calls `getConnectionManager().shutdown()`. That covers success, non-2xx results, and both caught exception types in one place. Closing the client inside each branch would duplicate the cleanup and would be easy to miss on a path. Building the client before the try is fine, because its constructor is probably not one of the checked failures being caught. A test should confirm that shutdown happens after a 2xx, after a non-2xx, and when execute throws `IOException`, and that `markReported` is still reached only for 2xx.